The diamonds action on the chat plot item cannot be attached where the item's click handlers are wired, because that wiring expects a callback that receives the clicked thing, not a plain no-argument function. Tapping diamonds should still report "diamonds" to whoever is listening.

Right now DiamondClickAction is a plain ()->Unit whose invoke calls view.onActionClick with "diamonds". It holds the view, so it reads onActionClick when the click happens rather than when the action is wired, and that late lookup has to stay. The trouble is its type. The place where this action gets attached probably takes an ActionCallback3 that receives the clicked object, so a no-argument function does not fit there. I could wrap it in a lambda at the call site, but that adds a second closure for no gain. It is simpler to have the class implement ActionCallback3<Any?> directly, turning invoke into call(clicked: Any?) and importing ActionCallback3.

The clicked argument can be ignored because the action always reports "diamonds". If onActionClick is null, the safe call does nothing, as it does today. I still need to check every site that constructs DiamondClickAction or calls it as a function and move those to call. A test should confirm that calling call with any value, including null, sends "diamonds" to whatever onActionClick is set to at that moment, even if it was set after the action was created.